The pickup store list crashes if the user opens the map view before any stores have arrived, because there is no store data to hand over yet. The map should open with no stores instead. Also, when the list's view is rebuilt from its kept binding, it skips the data setup a fresh view gets and should run it again.

When the map is opened, the fragment puts `storeList` into the bundle with `storeList as Serializable`. The existing comment says this cast throws when no stores have arrived, since only `updateStores` sets `storeList`. I'd rather not block the map until data exists. Passing an empty `StoreItem` list keeps the "store_data" argument present, so the map fragment's reading of it probably needs no change, though I still need to check that it copes with an empty list. The comment should then say an empty list is passed. A test should open the map before `updateStores` runs and confirm no crash and an empty list in the arguments.

In `onCreateView`, when `binding` is non-null, the code sets `skipLoad` from `PickupHomeFragment.isLocationReset` and returns the old root without calling `initData()`. The fresh-view path presumably does call it. I'll call `initData()` after setting `skipLoad`, so any check inside it sees the current value. I still need to confirm that `initData()` is safe to run again on a reused binding and does not register duplicate observers or reload when `skipLoad` is true.